The fragment that lists an author's poems still uses variable names left over from a movie app. The header's favorite icon is called imgMovieFavorite, a tapped poem row is held in moviesListItem, and the title TextView in the adapter is txtMovieName1. Readers of this poetry code have to keep translating "movie" into "author" or "poem". That makes the favorite and navigation logic harder to follow, and the same leftover naming shows up in neighbouring fragments. The fields and locals should be renamed to match what they hold, with no change to behaviour or layout.

Right now FragmentPoemsByAuthor inflates a header and takes the author's favorite toggle from R.id.imgMovieFavorite into a field named imgMovieFavorite. It wires that icon's click to performFavAuthor, sets its drawable to favorite or favoritenot depending on isLiked when data loads, swaps in a temporary drawable before favAuthorTask runs, and restores the drawable in onPostExecute when the result is null or "error". The list click handler pulls a SearchItem named moviesListItem and passes its poemID to AMLFunctions.gotoPoem. The adapter's getView fills a TextView named txtMovieName1. Everything works. The names simply describe movies in code that deals with authors and poems.

The cause is leftover naming, and the fix is renaming. I'll call the field imgAuthorFavorite, because it toggles whether the author is a favorite and matches performFavAuthor. I'll call the click-handler local poemItem, because it holds a poem row and is only used for its poemID. The adapter's TextView becomes txtPoemName, because it shows searchItem.name for a poem. I'm choosing to touch only Java identifiers and leave the resource IDs as they are: imgMovieFavorite, txtMovieFavCount, txtCatMovieName1, loadingPanelMoviesByCategory and the list_item_movies_by_category layout. Renaming those would mean editing XML layouts that other fragments probably share, such as FragmentPoem and FragmentSearchResultAuthors, which look up the same IDs. That is a larger change with more risk of breaking an inflated view. It can be its own follow-up. txtFavCount is already neutral, so I'll leave it.

The main edge case is missing an occurrence of the field. imgMovieFavorite is referenced in onCreateView, in the load callback, in performFavAuthor and inside favAuthorTask's onPostExecute, which is an inner class that reaches the outer field. A stale reference anywhere would stop compilation, so the compiler catches it. The locals are scoped to one method each, so they carry no hidden coupling. No string, bundle key or tracker label changes. Analytics and intents are unaffected.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In FragmentPoem, the Book-named fields become Poem or Author names, performFavBook becomes performFavPoem, and the comments fragment local becomes frgComments. In FragmentTrendingAuthors, layoutNoMovie, textViewNoMovie and the movie_data JSON array get author names; the JSON key "fav_authors" stays. In FragmentSearchResultAuthors, the adapter locals take author names. Renaming performFavBook means checking that nothing outside FragmentPoem calls it. It is probably private, but I'll confirm that.

Since nothing behavioural changes, the useful check is that the project builds and the existing flows behave exactly as before. Tapping the author header's heart should still call performFavAuthor, show the temporary drawable, and settle on favorite or favoritenot according to isLiked, including the revert on an error result. Tapping a poem row below the header should still open the poem with the right poemID, because the position-1 offset is untouched. Each row should still show its poem name. A quick instrumented or manual run through the author screen covers this.